The deep-link test in LoadingActivityTest launches LoadingActivity directly by class name, so it never checks that a hkcdnews://open link actually reaches that screen. A browser does not name a component. It hands an implicit VIEW intent with the BROWSABLE category to the package manager, which picks the activity from the manifest. If the intent filter is missing, incomplete, or shared by more than one activity, real links break while the test still passes. The test should open links the way a browser does, so that it covers the manifest routing as well as the handling of the link.

Right now deepLinkOpensTheArticleOrPage builds LoadingActivity.class straight from an ACTION_VIEW intent for "hkcdnews://open?type=2&articleId=102". It then checks that MainActivity starts with mNewIdFormWeb set to "102". It does the same with a type=1 page link and expects NormalWebActivity to get the promo URL. Both steps skip resolution entirely. Nothing ties the scheme to the launch screen, and nothing checks that the filter accepts browsable intents. The app could lose its deep links and the test would stay green.

I'll add a small helper that asks app.getPackageManager().queryIntentActivities(link, 0) what would handle the intent. It asserts exactly one match and turns activityInfo.name into an Activity subclass with Class.forName. The test then builds that class. Requiring exactly one match matters: with zero the link is dead, and with two a chooser appears, which is also wrong for an in-app link. I'll add CATEGORY_BROWSABLE to the first link so the filter has to declare it, as a browser requires. I'm not pinning the result to LoadingActivity by name. The assertions that follow on MainActivity and NormalWebActivity already show the right screen handled the link, and leaving the name out keeps the test about behaviour rather than one class. Robolectric resolves against the merged manifest, so the query should reflect what ships. That is probably true, but it is worth confirming that the filter is visible there.

The second link, sent while MainActivity is running, also goes through resolution but has no BROWSABLE category, so it still checks that plain VIEW intents route too. The imports for ResolveInfo and java.util.List come along with the helper.